When the Dorado rules are reloaded after an update notification and the reload fails, the configuration ends up half-empty or inconsistent. The model metadata has already been cleared, and the rule set and EMF package may be partly replaced. After a failed reload, the previous working rules should stay in effect so the editor keeps functioning.

Right now `sendNotify` sets `isUpdate`, clears `modelMetas` and then calls `initialize()`, all inside a try block. If `initialize()` throws, the catch block only prints the stack trace. By then the metadata maps have already been emptied, and fields such as `ruleSet`, `ePackage`, `propertyEClass` and `clientEventEClass` may have been reassigned partway through. The config is left holding neither the old rules nor the new ones.

I'll take a snapshot before touching anything. The scalar fields I save as references. For `modelMetas` and `attributeMetas` I make HashMap copies, because the live maps get cleared in place, so a saved reference would only point at the emptied map. In the catch block I restore every field and refill both maps from the copies with clear and putAll. Reassigning the maps could break other holders of the same instances, and clear plus putAll avoids that.

I'm not changing `isUpdate`. It stays TRUE after a failure just as it does now; whether that is right needs a separate look. A test should make `initialize()` throw during a notify and then check that the rule set, the EClasses and both metadata maps match what they held before.